The check for a successful API call uses the bare number 1000, and that number is repeated across many view models and files. It is hard to read and easy to get wrong. All success checks should use one shared definition, with no change to behaviour.

In MonitorTimeSetViewModel, the save path compares response.code to the literal 1000. On a match it posts "修改成功" through showMessage and returns true; any other code goes to the else branch. Many other view models repeat the same comparison, some with comments saying that 1000 is the only success code. If the backend ever changes that value, every copy has to be found by hand. A bare 1000 also says nothing about what it means.

I want a single named constant, API_CALL_SUCCESS_CODE, kept in com.miretix.robotmanager.Global next to other app-wide values. I don't want each module to keep a private copy. In this file I import Global and compare against the constant. The constant must equal 1000, so the two branches behave exactly as they do now. Other places where 1000 appears still need a look, so that only real API response checks switch over and unrelated numbers that happen to be 1000 stay as they are. A test should fix the constant's value and check that the save returns true with the success message for that code and takes the else branch for any other code.